Several Robolectric test classes each keep their own private copy of the same helpers: typing text into an EditText, walking a dialog's views to find NumberPickers, driving the photo picker, and waiting for a list's row count. The copies should be shared from one place so the tests stay short and consistent.

In this forget-password test, a private static type(Activity, int, String) finds the view by id, casts it to EditText, and calls setText. GoodsAddTest and ApplyTest carry the same body. Other tests repeat other logic in the same way. PolicySetTest and ShopLocationTest each walk the view tree looking for NumberPickers. AssetsAcceptTest writes a PNG to a TemporaryFolder and feeds a picker result back through ShadowActivity. TotalIncomeTest reads the adapter item count and polls on it. I want each of these to live once, in TestSupport, which these tests already use for open, tap, dialog and waitFor.

For this file, the helper becomes a static import of TestSupport.type, so call sites don't change. The EditText import goes away. The Activity import stays because login and other code probably still use it. The shared type must keep the same signature and still call setText on an EditText. The existing tests are the check: they should pass unchanged.